In the attachment select search screen opened with a type extra, tapping a folder in the results does not browse into it. The list keeps running the type query and ignores the chosen folder. Once a folder is picked, the list should show that folder's contents, both on the first search and when more items load.

Right now the search action and the load-more listener both choose the query the same way. When mType is empty they call getListData with mDirId. Otherwise they call getListData2 with mType and mFileType, which never looks at mDirId. So when the screen opens with a type, mDirId probably gets set when a folder row is tapped, but it has no effect, because every refresh and every next page goes through the type query. The fix is to treat a nonzero mDirId as a folder browse even when mType is set. The check becomes "mType empty or mDirId != 0" in both places. That keeps the first page and later pages on the same query; if only one place changed, load-more would add type results under folder results.

I'm relying on 0 meaning "no folder chosen". I still need to look at what happens on back navigation: mDirId must go back to 0 there, or the type view never comes back. A test should cover three cases. With a type and mDirId 0, both the search and load-more use getListData2. With a type and a folder tapped, both use getListData with that folder. With no type, the search still uses getListData.